Releasing a mask or editor view does not fully cut it loose from work still in progress. A redraw that finishes after the mask is released can still put a bitmap back on the view, and a view that is released and set up again should begin a fresh history that undo walks back correctly. Released views need to stay empty, and reused ones need to behave like new.

The mask view runs redraws in the background through a weak task, and the task's result lands in `onPostExecute`. If `release()` is called while a redraw is still running, the finished task probably still hands its bitmap to the view, so the view ends up holding a bitmap again after being released. The fix is for the post-execute path to notice that the view has been released and drop the result. That seems better than trying to cancel every in-flight task inside `release()`, because cancelling can race with a task that is just finishing. The same idea covers the editor view. After `release()`, `attachTo`, `setBitmap` and `enterEditMode`, it should start a new undo history rather than keep stale entries from before, and that probably means changes in other files too.

The test for the PIP case builds a `WeakRedrawTask` by hand, gives it a 954×954 bitmap, releases the background view and then runs `onPostExecute`. It checks that `backgroundView.bitmap` is null afterwards. The editor test releases the view, sets it up again, makes one touch and then calls undo. It checks that the pixel at 200,190 goes back to red.